On the catches-by-species screen, the "all catches" header can stay hidden after the list later fills with more catches, for example after a reload. The header should disappear when there is nothing to list besides the personal best and reappear otherwise. Observers must also stop updating the view once it is destroyed.

Right now the paged list is observed with the fragment itself as lifecycle owner. A fragment can outlive its view, so when the view is recreated a second observer is added while the first one keeps firing against a stale binding. The fix is to observe with viewLifecycleOwner, which removes the observer when the view goes away.

The header logic only ever sets allCatchesHeader to GONE, for an empty list or one whose single item is the personal best. It never sets it back, so after a reload or a new catch it stays hidden. I add an else branch that sets VISIBLE. That keeps visibility driven entirely by the latest list instead of depending on the layout's default. A null pagedList falls through to VISIBLE, which is acceptable. A test should cover going from an empty list to a list of several catches and check that the header becomes visible again.